The about-us screen still overrides the base activity's old lifecycle hooks, `getLayoutResId` and `initViews`. The shared `BaseActivity` now expects the renamed hooks. Without them, the screen won't compile against the base class, or its layout and click wiring never run. It needs to follow the base class again.

`AboutUsActivity` extends `BaseActivity` and marks `getLayoutResId()` and `initViews()` with `@Override`. The first returns `R.layout.m_activity_about_us`. The second sets the back-click log and attaches the activity as click listener to the company and protocol rows. The base class contract is moving to `getLayoutId()` and `initView()`. Once that happens, these `@Override` annotations stop matching anything and the build fails. I could keep the old names as extra bridge methods, but that would leave two sets of hooks to keep in sync. So I'm renaming the overrides in place and leaving their bodies untouched.

The same rename has to go through every subclass, including the other about-us, account-delete and VIP screens and the dialogs built on `BaseDialog`. Any screen still using the old names breaks the build. I should probably also grep for other subclasses. A test should confirm that the about-us screen inflates its layout and that tapping the company and protocol rows still reaches `onClick`.